In the medical institution list, a contact field that holds several phone numbers separated by full-width commas shows a garbled masked number. For example, "025-00000005，13900001234" appears to mix the start of the first number with the end of the last one. Each entry should show exactly one real number, masked, such as "139****1234", so users see a number that actually exists.

In MedicalInstitutionAdapter, the contact string is split into the phonsNum segments, and the code loops over them. Empty segments and segments containing "." are skipped. For every other segment, though, it calls setPhoneText(helper, phoneNumber) with the whole unsplit string, not the segment. The masking then probably keeps the head of the combined string and its tail, which is how the first number's area code ends up next to the last number's digits. The loop and its checks are right. Only the argument is wrong, so I'll pass phonsNum[i] and leave the rest alone rather than rework the filtering.

Each valid segment still calls setPhoneText, so the last valid one overwrites the earlier ones. With "025-00000005，13900001234", both segments pass the checks, and the mobile number, coming last, is the one shown. I should confirm that the split actually breaks on the full-width comma. The test should sign in, open MedicalInstitutionActivity for the hospital set, wait for "南京市中医院" and a masked "****1234", and then assert that "139****1234" appears. That pins down that the visible text comes from a single number.